The shared LiveData observers that route results to screens (income detail, video detail, search, navigation and others) call list, refresh-layout and event-bus helpers through names that say nothing about what they do. Examples are `rv.OOo0(...)`, `rv.OOO0().OO0O()`, `refreshLayout.OoO0(...)` and a custom `EventHub`. This makes paging and empty-state logic hard to review and ties it to helpers that do not match the libraries' own APIs. The calls should use the published BRV, SmartRefreshLayout and greenrobot EventBus APIs directly. Behaviour must not change.

Each branch of `ChangeObserver` casts the target and the emitted value, then drives the screen. In the paging branches, page 1 hands the list to `rv.`OOo0``, which replaces the rows. Later pages go through `rv.`OOOO``, which appends them. Emptiness is then read back through `rv.`OOO0``. For income detail that reads `.`OO0O`() < 1`, and for the short-video search list it reads `.`OO0o`().size == 0`. The load-more branches call `refreshLayout.OoO0(0, true, noMore)`. The video-detail branch stores `videoItem`, posts `RefreshVideoEvent` through `EventHub.getInstance()`, and then calls `setData()`. None of these names tells a reader whether a call replaces or appends, or what it counts.

Working from how each call is used, the mapping is clear. The page-1 call is the BRV `models` setter and the append is `addModels`. `OOO0()` returns the adapter, so it is `bindingAdapter`. The count becomes `modelCount` and the list accessor becomes `mutable`. The three-argument `OoO0` matches SmartRefreshLayout's `finishLoadMore(delay, success, noMoreData)`. `EventHub.getInstance().post` becomes `EventBus.getDefault().post`. I could keep the unclear imports and add readable local aliases, but that leaves a second layer to maintain. Importing the real extensions from `com.drake.brv.utils` and `org.greenrobot.eventbus.EventBus` removes that layer entirely.

The logic itself must stay as it is. The income-detail check keeps `modelCount < 1` and the search list keeps `mutable.size == 0`. I will not merge the two checks, even though they read the same thing in different ways. Both checks still run after the merge, so an empty later page leaves the earlier rows visible. For all-screen items, the no-more-data argument stays `pageSize > valueValue.dataList.size`, with pageSize coming from `inADNub` or defaulting to 10. For navigation it stays `dataList.size < 50`. In the video branch, `videoItem` must still be assigned before the post and before `setData()`.

The event bus change carries the real risk. Subscribers to `RefreshVideoEvent` now need to be registered on the default greenrobot bus. If anything still registers through `EventHub`, it silently stops receiving the event. I still need to check every subscriber and registration site. `modelCount` probably excludes header and footer rows, and the old count call should have behaved the same way. That needs confirming, because an empty-state check that counts a header would never show the empty view.

This rename has to reach every observer that imports these helpers. `MultiObserver`, `ObserverDispatcher2` and `StateObserver` get the same BRV replacements, `MultiObserver` and `StateObserver` get the SmartRefreshLayout ones, `MultiObserver`'s event posts move to `EventBus.getDefault()`, and the dialog-config imports in `ObserverDispatcher2` and `StateObserver` are replaced as well. In this file, several `refreshLayout` calls keep their backtick-quoted names, such as `O0oo(...)` and `OOOO()`, and `kotlinx.coroutines.OOOO00_2` is still imported. Those probably deserve the same treatment in a follow-up, but I am leaving them alone here.

A test should cover the following. Page 1 replaces the rows and page 2 appends to them. An empty page 2 after a non-empty page 1 keeps `icEmpty` hidden. An empty page 1 shows `icEmpty`, and on income detail it also hides `rv`. `finishLoadMore` receives `true` as its third argument exactly when the thresholds above say so. A subscriber on the default EventBus receives `RefreshVideoEvent`, and at that moment the target's `videoItem` already holds the new value.